The performance test always contacts fixed public endpoints for latency, download and upload. That makes it impossible to run against a local or test server, so the tests can't exercise it offline. I want a way to point the perf test at another base address, with today's endpoints kept as the default.

PerfTest holds PING_URL, DOWN_URL and UP_URL as compile-time constants that point at the gstatic 204 endpoint and at Cloudflare's __down and __up paths. Nothing can redirect them, so a test has to reach the real internet. The same pattern is in SpeedTest, which should get the same override, including its list of fallback download servers. I'll read a system property, kala.perf.base. When it is set, each URL becomes that base with the usual path appended: /generate_204, /__down?bytes=25000000, /__up. When it is unset, the current addresses stay as they are.

The values have to become getters rather than const vals. A test sets the property at runtime, and an object initializer may already have run by then. A getter re-reads the property every time, so setting or clearing it between tests takes effect. I prefer a system property to a constructor parameter because PerfTest is an object and its callers shouldn't change. A test should start a local HTTP server, set the property, and check that the three requests reach that server.